The `parseAll` method in `AppInfo` is noisy. Almost every field case in its big switch decodes bytes into a local variable, such as `titleValue` or `sizeValue`, and then copies that local into the field on the next line. There is also a method-level `keyValue` that only one case uses. This makes a long parser longer and harder to scan, and the redundant locals draw attention away from the parsing logic that matters. I want the per-field assignments tidied so each field is set directly from its decoded value. Parsing behaviour must stay exactly the same for every input.

Right now `parseAll` starts at `pos = 3` and returns null when `data.length < 5` or `data[0] < 0`. It then walks a switch over field tags. For each field it reads a length, copies that many bytes into a fresh array with `System.arraycopy`, and turns the array into a value. String fields use `new String(..., "UTF-8")`. Int fields such as `itemId`, `size`, `count` and `timeout` use `ByteUtil.bytesToInt`. The value goes into a local, the local is assigned to the matching field on `info`, and `pos` moves forward by the length. The key case is slightly different because it writes into `keyValue`, which is declared at the top of the method, outside the loop.

The problem is only readability. Every temporary is written once and read once on the very next line, and none of them is used anywhere else. The method-scoped `keyValue` is the worst case: its wide scope suggests state that lives across iterations or cases, but it is only ever used inside case 0. Removing these temporaries shortens each case by a line and makes the pattern easy to see: length, copy, assign, advance.

I will inline each decode into the field assignment, so `info.title = new String(titleBytes, "UTF-8")` and so on, and delete the top-level `keyValue` declaration. I considered a bigger refactor. The cases are nearly identical, so a helper that reads a length-prefixed string or int and moves `pos` forward is tempting. But `pos` is a local that would have to be returned or held in a mutable holder, and some cases (9, 20, 24, 26 and others) look structured differently, so they would need a separate look. That is more risk than this cleanup calls for. The narrow inlining keeps each case's control flow, and its `pos` arithmetic, exactly as it is.

On behaviour, inlining a single-use local causes no observable change. Evaluation order is the same: the decode runs first, then the field store. If `new String` throws `UnsupportedEncodingException`, the field is left unassigned in both versions, and the method still declares that exception. If `ByteUtil.bytesToInt` throws for an odd length, it throws at the same point either way. The `byte[]` arrays are kept because `System.arraycopy` still needs a destination. I need to make sure nothing later in the method reads `keyValue`, since removing the declaration would break compilation if anything did. The compiler will catch that. I should also scan the cases I am not touching for any other shadowed or leftover uses.

No other file needs to change, because the method signature, the exception list and the fields set on `AppInfo` all stay the same.

A test should build a byte buffer with the valid header, one record covering every string field and every int field, and a few deliberately empty-length fields. It should assert that each field of the resulting `AppInfo` matches the expected decoded value, including multi-byte UTF-8 text, so the charset stays pinned. It should also check that a buffer shorter than 5 bytes, or one with a negative first byte, still returns null. Running the same assertions before and after the cleanup confirms the output is identical.